The scene flags that every level's entity loader reads are misnamed, and that makes the loaders hard to follow. The boolean that decides whether panels, clouds, stars and similar objects get their looping spin and pulse effects is called "preview", and the value used as the length of each spin is called "gravity scale". Both names suggest something unrelated, so readers misjudge what the loaders do. The wanted outcome is names that describe their real roles, with no change to in-game behaviour.

In this loader, each of the three moving button types (panel, cloud, skill) checks `owner.hasPreview`. When it is set, the button gets a looping modifier, `org.andengine.c.a.i` wrapping `org.andengine.c.a.n(owner.gravityScale, 0, 359)`, which is probably a rotation from 0 to 359 whose duration is `gravityScale`. It also gets its own `deepCopy()` of `owner.pulseModifier`. The guard has nothing to do with previewing, and the float is a spin duration, not a gravity factor. The comment that talks about "a preview" carries the same confusion.

I am renaming the fields rather than wrapping them in accessors with better names. The pattern is copied into many level loaders, and a wrapper would leave the misleading names in place. So the flag becomes `effectsOn` and the duration becomes `panelSpinTime`. The comments change with them. The same rename runs through every sibling handler that reads these fields: stars, clouds, checkpoints, spinners and the Level20 "p" sprites. The scene or owner classes that declare and set the fields need the rename too, and I still need to check each one and anything that sets these values.

Nothing may change beyond the names. In this file, each moving type still takes a private copy of the pulse modifier, and goal buttons still get nothing. Elsewhere, some handlers share one pulse instance, Level24 panels and EntityTagHandler3 sprites get rotation only, and all of that must stay as it is. A test should check two things. With the flag off, no modifiers are attached. With it on, panel, cloud and skill buttons each get a looping 0–359 rotation using the spin-time value plus a separate pulse copy, and goal buttons get neither.